The app still sends its requests to the official API over plain http, and so does the remote car control call. Every server address should use https instead, so that all traffic goes over TLS and is probably not refused by newer Android rules on cleartext traffic.

In ApiUrls, OFFICIAL_BASE_URL is an absolute http address. Relative endpoint names such as FORGET_SMS, SUBMIT_AUDIT and LOCATE_CAR are joined onto it, so changing the scheme on the base covers all of them. REMOTE_OPERATE_URL is a separate full http address that repeats the base plus remoteOperate.ashx, so it needs its own fix. I could build it from OFFICIAL_BASE_URL, but callers probably use it as a plain string. Swapping only the scheme keeps the value and its use exactly as they are.

The same scheme change goes to the other hardcoded addresses: AppConfig.BASE_URL and the two upload URLs. In OrderLocateApi, the remote operate path becomes relative, so it follows the Retrofit base URL. The hosts in this file differ from those in AppConfig, and that is left alone. Each host still needs a check that it serves https with a valid certificate. A test should assert that both constants here start with https.